The life-mend beam does not render properly. Within each frame its rise and spin run at twice the speed they should, so the motion jumps back at every tick boundary instead of flowing smoothly. Its helper lines also look wrong, and parts of the beam can drop out, because both the glowing faces and the lines are drawn in the same loop. The beam should animate smoothly at its normal per-tick rate. Both the textured faces and the guide lines should render reliably, with the lines drawn correctly along their own direction from any viewing angle.

Right now the render method passes `partialTicks * 2.0F` into `renderBeam`. The comment there says this makes the rise and spin move at twice the per-tick rate within a frame. Across a tick the interpolated value climbs to about twice what it should, then snaps back when the next tick starts, which shows up as stutter. The fix is simply to pass `partialTicks` unchanged. If the faster overall speed was wanted, that belongs in the per-tick animation values, not in the interpolation factor. I also rewrite the comment so it matches the new behaviour.

In the segment loop, `faceConsumer` and `lineConsumer` are probably both fetched before the loop. The loop then alternates between them, writing a quad and then a line pair. With a buffer source that keeps only one open builder at a time, asking for a second render type can end the first builder's batch. After that, writes through the stale consumer are lost or end up in the wrong batch. I fetch each consumer from `buffer` again just before it is used: the face consumer with `BravirenRenderType.glowDoubleSidedTranslucent(m_5478_(entity))`, and the line consumer with `RenderType.f_110371_`, which is probably the lines type. This costs two lookups per segment, but it is correct whatever the batching does. The other option, drawing all faces first and then all lines, would mean restructuring the loop and its interpolated colour values, so I avoid it.

For the lines, the normal is hardcoded to (0, 1, 0). The lines shader probably treats the normal as the line's direction so it can build a screen-space quad of the right width. A fixed up vector gives wrongly oriented or vanishing lines whenever a segment isn't vertical. I compute `dir` as the normalized vector from `start` to `end` and use it as the normal for both vertices. One edge case is a segment where `start` and `end` coincide. Normalizing that vector probably gives zero, which would just produce a degenerate, invisible line, and that is acceptable.

Nothing outside these two methods should need to change. Testing has to be visual. The beam's rise and spin should stay continuous across tick boundaries with no backward snaps. Every segment's faces should render while lines are interleaved with them. The guide lines should keep a steady width and stay visible for diagonal and horizontal segments, not only vertical ones.